On the Statistics screen, the tab bar (all, incoming and outgoing traffic) is built on a traffic-tab type of its own. The statistics cache, though, keys what it loads on the traffic filter. Because of this mismatch, tapping a tab does not cleanly switch the statistics to that traffic, and the two lists can drift apart.

The wanted outcome:
- The tab bar offers exactly the traffic choices the statistics understand.
- Tapping a tab highlights it and makes the statistics screens load and show that traffic.
- The highlighted tab is the one the statistics are actually showing.

Today `renderTabs` iterates over `TrafficTab.entries` to draw one tab per entry, using each entry's `label`. In four places it casts `selectedTab$delegate.getValue()` to `TrafficTab` and compares it with the current entry: to pick the bold or normal font weight, the text colour, the background, and the `enabled` flag. The flag is true only when the tab is not the selected one, so the current tab cannot be re-tapped. The remembered click handler is keyed on `selectedTab$delegate`, `tab` and `statisticsCache`, which means it is meant to push the choice into the cache. The cache's `trafficType`, however, holds a `TrafficFilter`. A `TrafficTab` therefore can't simply be handed over; it would need a translation step or would fail the cast. That type split is the root of the problem.

I could keep `TrafficTab` and map it to `TrafficFilter` inside the click handler. That keeps two parallel enumerations that must stay in step, and any reordering or new value would silently break the mapping. Driving the tab bar directly from `TrafficFilter.entries` removes the duplicate: the tab order and labels come from the filter itself. The click handler can then store the same value both in the selected-tab state and in the cache's `trafficType`. This relies on `TrafficFilter` carrying a `label`, which I still need to confirm.

The casts in this file all have to move to `TrafficFilter`. Beyond this file, several things need checking:
- The initial value of the selected-tab state must be a `TrafficFilter`, otherwise the first comparison throws a ClassCastException.
- The click action needs its own implementation that writes both values.
- Any remaining users of `TrafficTab` need a look.

A test should pin down that tapping each tab leaves the selected tab and the cache's `trafficType` equal. It should also check that only that tab is bold, coloured, given the selected background, and disabled.